Container route names such as "CONTAINER_PROFILE", "CONTAINER_CATALOG", "CONTAINER_MAIN" and "CONTAINER_HOME" are written as raw string literals in many fragments and view models. A typo in one would silently misroute navigation. The names should come from one shared definition that every call site references.

In LoyaltyCardBindingFragment, routParent reads ARGUMENT_ROUT_PARENT from the arguments and falls back to the literal "CONTAINER_PROFILE". The same literal, and its siblings "CONTAINER_CATALOG", "CONTAINER_MAIN" and "CONTAINER_HOME", also appear in ProfileFragment, SmsConfirmFragment, SubsectionFragment, EditPasswordFragment, AuthorisationByLinkFragment and FiltersFragment. They show up in LoyaltyCardBindingViewModel and SignInViewModel too, where navigateToBackRout compares containerHead with "CONTAINER_PROFILE". If any copy drifts, routing breaks without a compile error. I'll put the names in ContainerHead in presentation.base and reference them everywhere.

The values have to stay plain Strings, not an enum. They travel through Bundle arguments and get compared with strings read back out of the arguments, so they must be identical to the old literals to keep existing routing and the fallbacks working. In this fragment the change is just the import plus the fallback. It's worth checking the rest of the project for leftover literals. A test should confirm that the fallback still equals "CONTAINER_PROFILE".